Pressing back while the splash screen is showing does not stop the app from moving on. The splash closes, but once its delay runs out, it still opens whatever comes next, such as the first-launch guide. A user who backs out of the app at start-up then sees it pop back up a moment later. Backing out of the splash should mean nothing else gets started. This needs a test that pins the behaviour down, because the start-up tests today only cover splashes that are left to run to the end.

The splash test helper, `launchSplash`, goes through `MainActivity`, checks that it asked for `SplashActivity`, sets the splash up and returns only the activity. That is enough for the current tests, which just wait on the main looper. On a fresh launch nothing happens before 2400 ms and the splash is finishing by 2500 ms. With the `first` flag set, the wait is 5000 ms. The splash probably queues its next step as a delayed task on the main looper. Nothing appears to remove that task when the user presses back and the activity is torn down, so it still runs and starts the next screen from a destroyed activity. The fix in `SplashActivity` probably cancels the pending step when the activity is backed out of or destroyed. I still need to check which lifecycle hook fits best there.

To reproduce a back-out, the test has to press back and also walk the splash through pause, stop and destroy. For that I change `launchSplash` to return the `ActivityController<SplashActivity>` rather than the bare activity. The existing tests just call `.get()` on it and otherwise stay the same. I prefer this to a second helper: there is one launch path, and it matches how the other test classes now keep a controller to tear `MainActivity` down.

The new test presses back, then calls `pause().stop().destroy()`, then idles the looper for 2500 ms. It asserts that no next activity was started from the splash. The prefs start with no flags set, so this is probably the first-launch path, where the guide would normally open at the 2500 ms mark. The test therefore checks that the guide is not opened after a back-out. The five-second `first` path should rely on the same cancellation. I keep the idle at 2500 ms because the bug is tied to that timing.